Two test classes, AiChatTest and FindTabTest, each carry their own copy of the loop that drains a new user's 100 points by charging dictation one use at a time. FindTabTest and AiChatTest also each re-implement a fetch of the server's current user info. That duplication makes the tests harder to keep in step. Each should exist once and be shared.

Today AiChatTest.userWithoutPointsIsRefusedTheVideoChat and FindTabTest.noPointsNoPage both subscribe to Api.getInstance().addCoinCost("ASR-kdxf") a hundred times. Each call increments an AtomicInteger on success, and each test waits through TestBackend.await, with a 30_000 limit, until the count reaches 100. Separately, FindTabTest has a private serverUser() and AiChatTest.balance() repeats the getUserTokenUserInfo subscription. Meanwhile MineTabTest already has a package-private serverUser() doing the same job. I'll move the point-draining loop into AiPages as a static spendAllPoints(), since AiPages already holds shared page helpers such as awaitToast that both tests use. It needs the Api, ApiObserver and AtomicInteger imports there.

For the user lookup, I'll reuse MineTabTest.serverUser() instead of adding another helper. It lives in a different package from the callers, so it has to become public. Then I'll drop the private copy in FindTabTest and make balance() return MineTabTest.serverUser().getPointsBalance(). The now-unused Api, ApiObserver and UserInfo imports in both test classes go too, along with AtomicInteger in FindTabTest. Behaviour should stay identical, so the existing toast assertion ("您的积分已不足~") and the no-started-activity checks keep pinning it down.